The new-recruit application screen starts the camera and the gallery with bare request codes 3 and 4. It checks the Android version against a literal 19. The purchase, seal and transfer application screens repeat the same numbers. Nothing ties a caller to the branch in onActivityResult that handles it, so a slip in one place would send a photo down the wrong path. The request codes should be readable names shared across these screens, and the version check should read as KitKat. Behaviour must not change: camera shots and gallery picks are handled exactly as now.

In ApplyNewRecruitActivity, each image source is launched from two places. The first is the click handler: the camera goes through MPermissionUtils' onPermissionGranted, and the gallery uses a plain Intent. The second is the permission-result callback, after the user grants access. Both camera paths call startActivityForResult(cIntent, 3). Both gallery paths call startActivityForResult(intent, 4). Both gallery paths pick ACTION_GET_CONTENT when Build.VERSION.SDK_INT < 19 and ACTION_PICK otherwise. onActivityResult then switches on 3 and 4. Case 3 compresses mCurrentPhotoPath and uploads it through postPhoto if the bitmap is not null. Case 4 handles a non-null data intent from the gallery.

Nothing is broken today. The problem is that the meaning of 3 and 4 lives only in comments and in the matching switch cases. ApplyNewPurchaseActivity, ApplyNewSealActivity and ApplyNewTransferActivity each repeat the same pair by hand. If one launch site were mistyped, or a new request code collided with these, the result would land in the wrong case and no compiler would notice. The literal 19 has a similar weakness: a reader has to know it means KitKat.

I will reference Constants.PHOTO_REQUEST_TAKEPHOTO and Constants.PHOTO_REQUEST_GALLERY from com.pririno.utils.Constants. Both the launch calls and the case labels will use these names, so the pairing is explicit and shared across all the apply screens. I still need to check whether Constants already exists or has to be created. Either way, both fields must be static final ints with constant initialisers, otherwise they cannot be used as switch case labels. An enum or a per-activity private constant would be the other options. An enum does not fit the int-based startActivityForResult API. Per-activity private constants would leave the four screens drifting apart again. For the version check, Build.VERSION_CODES.KITKAT is the framework's own name for 19, so the comparison means the same thing.

Both constants must be distinct from each other. They should also not clash with any other request code these activities pass to startActivityForResult. Keeping them at 3 and 4 is the simplest way to guarantee identical behaviour, and it keeps the existing comments about request codes 3 and 4 accurate. I need to confirm the values when I look at Constants. The permission request codes are a separate namespace handled by onRequestPermissionsResult, for example the 8 passed to PermissionUtils.isCameraPermission in the transfer screen. I leave those alone.

The same substitution has to go into the purchase, seal and transfer activities, in their launch sites and in their onActivityResult cases, and into any other screen in the project that uses 3 and 4 for photo requests. That needs a search. If some screens switch to the names and others keep raw numbers, the inconsistency this task is meant to remove comes back. Each file also needs the Constants import.

To verify, I would test on each screen that a camera capture reaches the take-photo branch and triggers compression and upload. A gallery pick with data should reach the gallery branch. On API levels below and from KitKat, the gallery intent should carry ACTION_GET_CONTENT and ACTION_PICK respectively. A simple unit check that the two constants differ would also guard against a future edit merging them.